The factory in app.di.providers that supplies a UserStorageModule from an Application provider is named ApplicationFactory. The name suggests it produces an Application, which misleads anyone wiring dependencies by hand. It should be named after what it provides, and every caller should keep compiling and behaving the same.

The class implements Factory<UserStorageModule> and takes a Provider<Application>, but it is called ApplicationFactory. Callers make the confusion visible. RegistrationDelegateFactory stores it in a field named userStorageModuleProvider, PopInsViewModelFactory calls it mapperProvider, and ContextualDataFactory calls it configProvider. The root cause is the class name, so I rename the class itself rather than adding an alias or wrapper. A second name would leave two ways to refer to the same thing.

The rename reaches many places. The class declaration and its constructor change. The imports change in ThirdPartyRegistrationActivity, StepFormActivity, MiroTiaActivity and EvnoViaActivity. The constructor parameter types change in ContextualDataFactory, PopInsViewModelFactory and RegistrationDelegateFactory, along with the Javadoc that mentions the old name. Other files probably reference it as well, so I need a project-wide search.

I keep local variables like applicationFactory as they are, so the change stays minimal. Behaviour does not change. The build succeeding with no remaining references to the old name is the real check.